The flight search result title listener passes a hard-coded numeric resource id, 2131232391, as the icon for the outbound and return titles. That number only matches the drawable for one particular build. Once resources are regenerated it can point to the wrong resource or to nothing. The title should always show the flight search result icon, whatever the build.

Right now SearchResultTitleListener builds the centre title with SpanUtil.generateActionTitle. It uses "回程：" plus the arrival city, then the depart city, when isReturnTrip is true. Otherwise it uses "去程：" plus the depart city, then the arrival city. Both branches pass the literal 2131232391 as the drawable id. Generated resource ids are not stable across builds, so this works only by chance. The same literal appears in FlightDetailActivity and FlightSearchResultActivity. Other literals are in the same state: the layout id in getLayoutId and the layout and view ids in RecentlyContactAdapter. All of these are being moved to symbolic R references together.

I replace the number with R.drawable.ic_flight_search_result_activity, imported as cn.udesk.R, the same R the adapter uses. The literal should map to that drawable, but I still need to check it. I also need to confirm that cn.udesk.R really exposes this drawable, and not only the app's own R. The city ordering and prefixes stay exactly as they are, and so does the null caveat in the comment. A test should check that both branches build the title with the same icon, and that the city order is swapped for the return trip.